The shake feedback on invalid input is built through a separate helper that screens call inconsistently: some use `shake(4)`, others `shakeAnimation(4)`. Form validation across the app, including the vehicle picker on the plug-and-charge screen, should use one shared utility. That keeps the shake consistent and gives it one place to maintain.

Today, when no vehicle is selected (`carId` is empty), ClosePlugChargeActivity shakes the `refreshIndex` SmartRefreshLayout using `ShakeAnimationHelper.shake(4)` and shows a "请选择车辆" toast. Other screens call the same helper for the same purpose. OrderAppeal, EditWhite and Login call `shake(4)`, while IssueAnInvoice calls `shakeAnimation(4)`. So the shake is reachable under two names, and I want it behind a single entry point in the project's own utils package. I'm pointing every call site at `AnimUtils.shakeAnimation(4)` rather than keeping one of the helper's two names. That matches the utils package where `showToast` already lives for some screens.

Here the edit is only the import and the one call. The argument stays 4, and the empty-`carId` branch still shows the toast without proceeding. The other activities need the same swap. I still need to check that no remaining code references `ShakeAnimationHelper` before that helper can be removed. A test should confirm that an empty selection still starts an animation on the refresh layout and does not launch the next step.